Tidy up a few spots in WorkspaceManager that are noisier than they need to be: a redundant cast when creating a named workspace, a one-use local in the duplicate path, and a fully qualified ArrayList in persistence. The cleanup should keep behaviour identical and make the code easier to read.

createWorkspaceNamed passes a null WindowState through an explicit (WindowState) cast to createWorkspaceWithOptions. The duplicate path stores accentFor(source) in a local called anchor that is used once, on the next line. The persist method builds its records list as java.util.ArrayList<WorkspaceRecord>. None of this is wrong, but each piece adds noise. I plan to drop the cast, pass accentFor(source) straight into createAndStore, and use the short ArrayList name.

Each step carries a small risk. The cast is only redundant if createWorkspaceWithOptions has no other two-argument overload taking a String and a reference type. If it does, a bare null becomes ambiguous and will not compile, so I need to check the overloads first. The short ArrayList name needs java.util.ArrayList already imported, and no other class named ArrayList in scope. Inlining anchor changes the call order slightly: accentFor now runs after copyName instead of before it, though it still runs after setDirectory either way. Behaviour should not change, so the existing tests for named creation, duplication and persistence should pass unchanged.